Every row mapper in the DAO layer implements RowMapper as a raw type and returns Object from mapRow. Callers lose type information and get unchecked warnings or casts. Each mapper should declare the type it actually produces, so that queries are type-checked.

In this class, KeyPointReadRowMapper and KeyPointReadCountMapper implement RowMapper without a type argument. Their mapRow methods return Object, even though they delegate to toKeyPointRead and toCount. The same pattern repeats across the other DAOs: KeyPointDao, OfflineQuestionDao, CourseDao, UnitTable, VipTable and others. Because of that, whatever query or queryForObject hands back is only as precise as a raw mapper allows. I'm assuming RowMapper in the common database package is already generic, or is made generic alongside this. That still needs a look.

The fix is to parameterise each mapper with its concrete type, KeyPointRead for one and Integer for the count. mapRow then returns that type as a covariant override. Wrapping results with casts at call sites would only hide the problem. I need to confirm that toCount returns something that boxes to Integer. Callers that currently cast results can probably drop those casts. Compiling cleanly without unchecked warnings is the main check. A small test can assert that the count mapper yields an Integer.